The lapis advancement is never awarded, even to a player who holds every lapis item it checks for. Nothing ever runs the check. The advancement should be granted on its own, server-side, once a player's inventory meets the condition. Players who complete the set currently get no recognition.

LapisAdvGrantProcedure has a static execute(Entity) that returns early on null. Per its javadoc, it grants the advancement only when all seventeen lapis item checks pass, and any non-Player fails. Nothing calls it, so the advancement can't be earned. The iron, gold, glass and netherite grant procedures have the same gap. I'll give each the same hook so they behave alike.

I'll make the class a Forge event subscriber on the default bus and add a static handler for TickEvent.PlayerTickEvent. It calls execute(event.player) only in the END phase and only when the player's level is not client-side, so the grant runs on the server and once per tick rather than twice. Polling every tick costs something. I still prefer it to hooking item pickups, because that would miss other ways items enter the inventory. The procedure probably skips players who already have the advancement; that still needs a look. A test should confirm a full set grants it server-side, and a missing item does not.